The home screen's email dialog test only checks that an empty message is rejected. It never covers a user who writes a message and presses send on a device with no mail app. That path should show a "No App Is Intalled" toast instead of failing silently, and the test should pin it down.

Right now the test in HomeFragmentTest opens the email dialog and clicks sendBtn with an empty message. It asserts the "Iltimos, xabar matnini yozing" toast and that the dialog is still showing. It also builds a sendTo ACTION_SENDTO intent with a "mailto:" URI that is never used. After that it registers a fake mail.app activity with a mailto intent filter. That skips the case in between, where the message is filled in but nothing on the device can handle the intent.

I'll drop the unused intent. In its place the test sets "Rahmat" into the message EditText, clicks sendBtn again, and asserts that the latest toast is "No App Is Intalled". I keep that exact spelling because the assertion has to match the production string character for character. The order matters: this check must run before the package manager registers the mail activity, because after that a handler would resolve. The existing steps that follow still cover the case where a mail app is present.